Gantt charts built from report cells come out wrong. Every plan and real start or end date reaches the chart as text, so the bars cannot take their lengths from the dates. The values are also not arranged by step and item: each column arrives as one flat run of rows, and the item list keeps every repeat. I want the chart to get one value per step and per distinct item, placed by that row's step and item. I want dates to stay dates. Other chart types should keep getting text exactly as now.

Today both places in GanttReportDefinition that build the GanttData pass each of the five value columns through BaseUtils.list2Array2D. They pass List_item.toArray() as the item axis. The value lists come from dealValue2DList, and what I get is one list holding every row's value in row order. Converting that straight into a 2D array gives one long row. It has nothing to do with the step × item layout that the positional initsData arguments expect. The item array still carries duplicates, one per row. On top of that, ReportDataDefinition turns every cell and formula value into a string with Utils.objectToString before adding it to the list. So a date cell is already text by the time the Gantt code sees it.

For the layout, I build each grid myself. Each row knows its step (the per-row step list) and its item (List_item). The distinct steps are in List_step. I wrap the items in a ListSet to get the distinct items. The grid is sized distinct steps × distinct items. Each row's value goes at the indexOf of its step and its item. I use the same ListSet's toArray for the item argument, so the columns match. I keep the existing argument order, step, plan start, plan end, real start, real end, progress, item, in both createChartData and the other factory. Swapping two of the 2D arrays would still compile.

For the dates, I could special-case Date inside the Gantt code after the fact. But by then the base class has already stringified everything. So I give ReportDataDefinition a protected chartValue hook, which by default still returns Utils.objectToString(value). The base class adds what chartValue returns to the list instead of a string. The Gantt definition overrides the hook to let a Date through unchanged and defer to super otherwise. Every other definition keeps its text. putIntoMap still keys on o.toString(), so that map does not change. I still need to check the code that reads these lists in other definitions, in case any of it casts the elements to String. With the default hook they remain strings, but the list element type is now looser.

Edge cases follow from the shapes. The loop stops at the shortest of the value row, the step rows and the item rows, so a short column cannot run past its data. A step/item pair with no row leaves a null in that cell. If the same pair appears twice, the later row overwrites the earlier one. Since the distinct lists are built from the same rows, indexOf should always find the step and item. Whether an empty value list can reach grid still needs a look, because grid reads values.get(0).

A test should check four things. First, a report with repeated items produces one item entry per distinct item. Second, each value lands at its own step and item. Third, date cells arrive in the plan and real grids as Date objects rather than strings. Fourth, a missing combination is null. A second test should confirm that a non-Gantt definition still gets text for a date cell.